Redeeming an offer that must be validated nearby needs two fixes. When the device's location setting is switched off, the shopper should be told plainly that location is disabled. Today they get no such answer, or a misleading one such as an invalid location. Separately, once a nearby redemption finishes, the SDK should stop asking for location updates. Leaving them running wastes battery and keeps the location indicator on. The nearby-redemption test should cover both, using the existing RedemptionExceptionReason.LocationDisabled reason.

The nearby-redemption test in ClientJobsTest identifies a fresh profile, because the offer allows one redemption per profile. It then holds a fix far from the location and expects LocationInvalid from the backend. Last, it holds a fix at the location and expects the redemption to go through. Nothing checks what happens when the device's location is switched off. Nothing checks whether the fused location request is torn down afterwards. I expect the redemption path needs to look at the system location setting before it waits for a fix. It also needs to remove its LocationCallback once it has what it needs. That code still needs a careful look.

For the disabled case, I first hold a fix at the valid point, then switch location off through Robolectric's ShadowLocationManager. Holding the valid fix means LocationDisabled can only come from the setting, never from distance. I turn location back on in a finally block, so a failed assertion cannot leave the later steps running with location off. That refused attempt must not use up the profile's single redemption. The final successful redemption in the same test shows that it does not.

Checking for leftover updates needs the test to see into the fused-location shadow. Its callbacks are currently a per-instance HashSet, and the test has no handle on whichever client instance the SDK built. I make the set static and expose a hasCallbacks query. I back it with ConcurrentHashMap.newKeySet, since callbacks are probably added and removed off the test thread. A static set can carry state from one test to the next, so whether it needs clearing between tests is worth checking. The test then asserts that no callbacks remain after the successful redemption.